When both reminder kinds are due, the worker always posts the one checked first, so the other kind can be starved indefinitely. When both are due, the one sent longer ago should go out instead, so the two reminder kinds take turns.

Right now the worker does nothing if the last lie reminder went out within 4 hours. Otherwise it checks whether LAST_NOTIFY_PRANK_TIME is more than 4 hours old, and if so it posts that branch's reminder. Once both kinds are past their gap, that branch wins on every run. The other kind gets a turn only in the window where the first was posted recently. I want the branch choice to be a fairness decision, not a second gap test.

Comparing the two saved timestamps does this. The branch runs when LAST_NOTIFY_PRANK_TIME is no later than LAST_NOTIFY_LIE_TIME. We only reach this point when the lie time is already more than 4 hours old, so this condition also means the prank time is at least as old. That means the gap rule still holds without the separate check. Equal times, such as both never set, go to this branch first.

The test should post one reminder, move LAST_NOTIFY_PRANK_TIME 5 hours back, run again, and assert that both kinds 666 and 999 now exist. It should also check that the 999 title comes from primaryNotifyContents.